The search screen binding, and the surprise-me binding next to it, still bind their included layouts with the wrong binding classes. The `fontResizer` include is treated as a font-resizer layout, though the layout it points to is now a scroll container. The search screen's `topBar` include is treated as a settings toolbar, though it is now a title bar. Each screen's binding should expose these includes with the types that match the layouts they actually include, so that binding succeeds and callers get the right child views.

Right now `SearchBinding3` declares `fontResizer` as `FontResizerBinding` and `topBar` as `SettingsToolbarBinding`. The constructor takes those types, and `bind` calls `FontResizerBinding.bind` and `SettingsToolbarBinding.bind` on the views found for those ids. The comment there notes that a missing child inside the included font-resizer layout makes the nested bind throw before any later lookups run. So if the included layouts no longer hold what those bindings expect, the whole search binding fails early. The need is to line the types up with the layouts now behind those includes: a scroll container for `fontResizer` and a title bar for `topBar`.

The fix is to swap the types rather than rename the fields. I keep the field names `fontResizer` and `topBar` so callers that reach into `binding.fontResizer` or `binding.topBar` still compile at the access site. Only their use of members specific to the old binding types has to change. For search I change the field, the constructor parameter and the nested `bind` call to `ScrollContainerBinding` and `TitleBarBinding`, and I update the comment that names the toolbar binding. `SurpriseMeBinding` includes the same `fontResizer` layout, so it needs the same switch to `ScrollContainerBinding`. Its `toolbar` stays `ToolbarBinding2`. Other bindings that include either layout probably need the same treatment and still need a look.

Nullability is unchanged: both includes stay `@NonNull` and are still found before their nested bind. Code that uses these bindings, such as fragments touching font-resizer or settings-toolbar children, has to be checked against the fields the new binding classes expose. A test should inflate the search and surprise-me layouts and confirm that `bind` succeeds and returns non-null `fontResizer` and `topBar` of the new types. It should also confirm that a missing required id still surfaces the usual missing-view error.